When the server's reply to a supplier submission cannot be parsed as JSON, the progress dialog simply disappears and the user sees nothing. The user gets no clue whether the submission went through. The app should tell them the server response was invalid and that they should try again.

Today the response handler in SupplierSubmissionResponseListener catches JSONException, dismisses the progress dialog if it is still showing and the activity is not finishing, and prints the stack trace. Nothing else happens. The other branches in the same method build an AlertDialog on the submission activity, so a parse failure is the one path that leaves the user with a silent screen.

I'll mirror those existing alerts. After the dismiss and the trace, and only while submission.isFinishing() is false so I never show a window on a dying activity, I build a non-cancelable AlertDialog with the message "Invalid response from server. Please try again." Its OK button uses SubmissionCancelClickListener(this). That is probably the same cancel handling the error alerts use, so closing it leaves things in a consistent state, but that still needs a look. I also update the comment. A test should feed malformed JSON and check that the dialog is dismissed and the alert appears, and that no alert appears when the activity is finishing.